Customers have no way to delete their account from the app, even though the operator's subscriber management supports it. Account deletion is wanted, and once an account is deleted, logging in with the old credentials must fail with the usual incorrect-login error.

Today FirstSource only logs the customer in at the middleware, by password or by MAC address. Its api field is private, so any task that wants to manage the account has to go back through that class. I am turning FirstSource into the home of the subscriber management, known to the tasks beside it as SmsRepository. That means exposing api internally, giving it a Clock and a lastUpdated date, and letting a DeleteAccountTask take the token, an account number and the repository. This fits better than squeezing deletion into the login path, and it keeps the existing constructor order apart from the new clock, so the places that build FirstSource probably need updating.

The test logs in with MiddlewareData.LOGIN and PASSWORD and runs DeleteAccountTask with that token and 1. It then checks that the fake middleware records deleted. It also checks that a second logIn throws with the message "Incorrect login and/or password". The fake middleware probably still needs a deleted flag, and it needs to reject logins once that flag is set.